The select-field form code no longer builds against the selection holder it uses. The cell adapter and the click listener both call the holder by member names that do not line up with it. Choosing an option in a select field should still store the selection's JSON under the field's key and show it again when the form is rebound. Making the names match keeps registration and other dynamic forms usable.

SelectCellAdapter handles selections in two places. When the delegate returns a selectedOption, it puts the option into a SelectedItemHolder, serialises the holder's JSON object, and stores it with putValue under formField.key before calling bindSelectedItem. When rebuilding, it reads the field's JSON, treating blank as "{}", and hands the object to a new holder. If "selectedItem" is not "{}" (compared ignoring case), it rebuilds an SCMBaseOptionItem whose option_id, option_title and option_sub_title each default to "". Today both paths call the holder's select method and read or write its json field. Those are the names that no longer match, and SelectFieldClickListener uses the same pair. I am switching both files to setSelectedItem and prefs together. A compatibility alias on the holder would be the other route, but it would leave two names for the same thing. The adapter also depends on FormField's key and validationRules, which FormField.fromJson is being given alongside this (key is set from the id).

The logic stays the same: a null selection writes nothing, blank JSON becomes an empty object, and missing option properties become "". A test should pin down the round trip. Selecting an item should save JSON containing selectedItem under the field's id. Rebinding from that JSON should give back the same id, title and subtitle. Blank stored JSON should produce no selection.